The account fragment that loads the user profile and the authorised-port list still builds its network calls with a set of oddly named HTTP types (`x`, `a0_2`, `z_2`, `g_2` and similar). It also imports its customer-service and JSON-binding helpers from `app.common`, while other screens now take them from `support` and `helper`. The code is hard to read and out of step with screens that already use the standard OkHttp API and the app's shared client. The fragment should make the same two POST requests and handle results exactly as it does now, written like its sibling screens.

Right now `GetAppUser` and `GetPortDatas` each set `mOkHttpClient = new x()`, build an `a0_2` request through `RequestBodyHelper.buildBodyRequest`, and start it with `z_2.e(mOkHttpClient, request, false).b(...)`, passing an anonymous `g_2` callback. In `onFailure` it logs and shows the network toast. In `onResponse` it reads the body with `response.g.f()` and parses it as JSON. The names say nothing about what each piece does. `response.g.f()` in particular hides the fact that this reads the whole body as a string. The third `false` argument to `z_2.e` is unclear to me. As far as I can tell it selects an ordinary call, which is what this code needs.

The trigger is consistency. `PictureMaterialActivity`, `MapSourceActivity` and `FolderDetailsActivity` are moving to `okhttp3.Request`, `Response`, `Call`, `Callback` and `OkHttpClient`, and they get the client from `app.network.HttpClientProvider.getClient()`. They also import `support.CustomerServiceLauncher` and `helper.JsonTextBinder`. This fragment still imports both helpers from `app.common`, so I'm pointing those imports at the same packages the other screens use. I still need to check that nothing else here relies on the `app.common` locations.

For the client, the code itself suggests just writing `new OkHttpClient()` in place of `new x()`. I'm using `HttpClientProvider.getClient()` instead. A fresh client per request throws away connection pooling and any shared configuration. Using the provider also matches the sibling screens, so every screen gets the same timeouts and interceptors. The calls become `mOkHttpClient.newCall(request).enqueue(new Callback() {...})`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body is read with `response.body().string()`.

A few follow-on changes are needed. The `mOkHttpClient` field declaration has to become `OkHttpClient`, since it is assigned from the provider and `newCall` is invoked on it. `RequestBodyHelper.buildBodyRequest` and `addPairsToBuilder` must return and accept the okhttp3 types. That probably lands alongside the other screens, but I'll confirm it, because otherwise the `Request request = ...` assignment won't compile.

Behaviour inside the callbacks should not move. On failure the fragment still logs and shows only the toast, and whatever the header showed before stays visible. On success the JSON parsing and the `LogUtils.log("GetAppUser", ...)` call stay exactly as they are, including the `"GetAppUser"` tag that `GetPortDatas` also uses. A couple of edge cases need care. `response.body().string()` consumes the body, so it must be read once, which the code already does. `body()` can in principle be null, and that would throw inside `onResponse` rather than reach `onFailure`. The old `response.g.f()` would have failed the same way, so I'm not changing that here. Enqueued callbacks arrive off the main thread, as the comment in `PictureMaterialActivity` notes. Any UI work in these handlers must keep going through whatever main-thread posting it already uses.

A test should check four things. Both methods issue POSTs to the `getAppUser` and `userEmpower/getList` endpoints with `session_id` in the form body. A successful response is parsed and bound to the same views as before. An `IOException` triggers `NetworkToast.showNetworkError` and leaves the header content untouched. Both methods obtain their client from `HttpClientProvider` rather than constructing one.